When I pick a file that isn't a real picture as the device background (for example a corrupt or mislabelled .jpg), the screen doesn't refuse it cleanly. It should show "Unable to get the file" and close, just as it does when the file is missing.

Right now the code takes the file's canonical path and hands it to BitmapFactory.decodeFile, then passes the result straight to ThumbnailUtils.extractThumbnail and wraps that in a BitmapDrawable. decodeFile returns null for anything it can't decode rather than throwing. So bD probably ends up set to a drawable with nothing in it, or extractThumbnail fails on the null. The check on bD and conetnt, which shows the toast and calls finish, never sees a non-picture as a failure. The catch already handles IOException from getCanonicalPath and leaves bD null. The simplest fix is to throw an IOException with a "Not a picture" message as soon as decodeFile returns null. That puts a bad image on the same path as an unreadable one, with no second cleanup branch and no change to the existing check.

I also need to update the comment above the null check so it lists a non-picture as one of the cases. A test should write a file named broken.jpg that holds plain text, choose it, and assert two things: the toast reads "Unable to get the file", and SetDevBgActivity is no longer open.